The desktop host only learns about push notifications through launch arguments. A notification passed as "TYPE|id|text" is shown and opened once at startup, but nothing that the server sends while the program runs ever reaches the app. A merchant running the app never hears of a customer's purchase until the next launch. The host should act like a phone while it runs. It should pick up the device's pushes as they arrive and show each one at the top of the window. When the app is paused, the push goes straight to the app. In the foreground, it opens when the user taps the notice.

Today the run method calls onAppStart and onResume, then AppWindow.watch, and then works through the launch-argument notifications itself. It splits each "TYPE|id|text" with StringUtil.split and builds a NotificationInfo whose title is the third field or Platform.getAppName(). It calls show and then open. Nothing runs after that, so a push that comes in during the session has no path to the app.

A live receiver needs the same parsing, so I am moving it into NotificationManagerImpl as showMessage, which returns the id. The launch path then becomes showMessage followed by open. The new background path calls showMessage and opens the notice only when the app is not in the foreground. While I'm there, I am treating an empty third field like a missing one, so the app name becomes the title. Polling happens on a daemon thread started from run through PushReceiver.start, after watch. Delivery goes through Platform.runLater so that UI work stays on the UI thread. The receiver does nothing until permission feature 3 is granted and DEVICE_ID exists. After that it registers PUSH_NOTIFICATION_ADDRESS and fetches every few seconds. Fetch errors are logged rather than stopping the loop. start also guards against a second thread on relaunch and just swaps in the new app.

The Platform and NotificationInfo imports leave this class, and so does StringUtil. A test should cover both cases. With the app paused, a purchase push should be acknowledged on the server and show up as the alert text after resuming. In the foreground, the notice should appear, and tapping it should open the sales info.